In the entertainment category fragment, database connections are sometimes left open. The delete path never closes the helper, and two other paths close it only inside a conditional branch. Also, every time the search field is toggled, another text listener is stacked on the search box, so filtering runs repeatedly per keystroke. The database should always be released after use, and search should filter exactly once per change.

Right now the delete routine builds a DELETE on tbl_hobby_v2 from the bound type and concatenated category id, runs it with mSql.execSQL, and returns without closing mDB. The two other methods call mDB.close() only inside an if block that ends with a listener callback. When that condition is false, the helper stays open. So I close mDB right after the delete statement, and in the other two methods I move the close to just after the block so it runs on every path. Before I do that, I want to check that nothing after the block, or inside the async listeners, still needs mDB open. If a callback uses it later, closing at the end of the method could break it, and that needs a look.

For search, onSearch toggles isShowSearch and then, on every call, adds a fresh anonymous TextWatcher to edtSearch. Listeners pile up, and each keystroke triggers N filters. I keep a reference to the watcher in a field, remove the old one, then add the new one. I'm not registering once at setup because the existing toggle structure re-enters here anyway. Removing a null watcher on the first call should be harmless. A test should toggle search several times, type, and confirm the filter runs once per change. It should also confirm the database is closed after a delete and on both branches of the other two methods.